The generated binding classes for the list adapter view, the list view model view and the "mine" screens refer to the data binding library through short, unclear type names such as `ab`, `ab.b`, `j`, `k`, `v` and `w`. Their static helpers are also called through the unclear `k.a(...)`. Nobody reading these classes can tell which library types they extend, accept or cast to. They should refer to the library's standard public types and helpers by their real names, so the code is readable and lines up with the documented data binding API. Behaviour must not change.

Today `CommonListAdapterViewBinding` extends `android.databinding.ab` and declares its `includes` as `ab.b`. Its constructor takes an `android.databinding.j`. The four observable slots are dispatched by casting to `ObservableBoolean`, `v<CaseItemList>`, `v<BaseSwipeToLoadListener>` and `ObservableInt`. The static `inflate` and `bind` overloads fetch a default component with `k.a()` and inflate with `k.a(inflater, R.layout.common_list_adapter_view, root, attachToRoot, bindingComponent)`. `ObservableBoolean` and `ObservableInt` already carry readable names. The rest do not, and what each one stands for has to be inferred from how it is used.

The roles are clear enough from the call sites. `ab` is the base binding class, so it becomes `ViewDataBinding`. `ab.b` is its nested included-layouts holder, so it becomes `ViewDataBinding.IncludedLayouts`. `j` is passed around as the binding component, so it becomes `DataBindingComponent`. `k` holds the static default-component and inflate helpers, so it becomes `DataBindingUtil`: `k.a()` becomes `getDefaultComponent()` and the five-argument `k.a(...)` becomes `inflate(...)`. `v<T>` wraps a single value and is read for `CaseItemList` and the swipe listener, so it becomes `ObservableField<T>`. In the list view model binding, the raw `w` handed to `onChangeItems` becomes `ObservableList`. I keep the fully qualified `android.databinding.` style the files already use for `ObservableBoolean`, rather than adding imports. That keeps each reference unambiguous and touches no import blocks.

The same rename has to happen in every binding class that uses these names. That covers `CommonListViewModelViewBinding`, which constructs `new IncludedLayouts(10)`, plus `MineBasicInfoBinding` and `MineFragmentBinding`, and probably other generated bindings as well. I'll search the project for the remaining `android.databinding.` short references, so nothing is left casting to a type that no longer matches.

I'm deliberately leaving the inherited method calls alone. The constructor still calls `a(bindingComponent, root, 8, includes, viewIds)`, the field-change dispatcher is still the overridden `a(int, Object, int)`, and the comments still speak of a full refresh from `e()`. Whether those names match what `ViewDataBinding` exposes still needs a look. If they don't, that is a separate and larger fix, and mixing it in here would blur a pure type rename.

Several details must stay exactly as they are. The dirty flags start at -1, and the rebind check against 0x3f and its bit meanings are unchanged. The `super(bindingComponent, root, 4)` count stays, as does the `viewIds` mapping to slots 5 to 7. The `bind` check still rejects any view whose tag is not `"layout/common_list_adapter_view_0"`, including a null tag, with a RuntimeException. The `inflate(inflater, bindingComponent)` overload still inflates with no parent and routes through `bind`, so that check applies there too. The generic casts to `ObservableField<...>` are unchecked, just as the `v<...>` casts were. They only become correct if each slot really registers that type, which the view model's fields should confirm.

A test should compile the bindings against the library and inflate `common_list_adapter_view` through each static overload. It should check that the default-component path and the explicit-component path both return a `CommonListAdapterViewBinding` with its views wired. It should also pin down that `bind` on a view with a foreign or null tag throws. Finally, it should change the `loading`, `items`, `state` and `count` observables of a bound `ListViewModel` and check that each one still marks the binding dirty through its `onChange...` handler.